The shared HTTP setup in BaseRequest calls OkHttp and Retrofit through short names like `.a(...)`, `.b(...)`, `.c(...)` and `retrofit2.a.a.a.a()`. These names don't match the library APIs, so the client is impossible to read and likely won't build against the real libraries. It should be written with the standard builder calls. Behaviour must stay the same: the logging interceptor, the bearer-token header read from stored preferences on every call, 15-second timeouts, Gson conversion and RxJava2 call adapters.

Right now the OkHttpClient builder chains `.a(...)` twice to attach the logging interceptor and the token interceptor. Inside the token interceptor, `request.b("Authorization")` drops the header when the stored "token" is null or empty, and `request.b("Authorization", "Bearer …")` sets it otherwise. After that come `.c(15L, …)` and `.b(15L, …)` for timeouts. The Retrofit builder uses `retrofit2.a.a.a.a()` as its converter and `RxJava2CallAdapterFactory.a()`. I'm not sure what these names refer to. Going by argument shapes and order, they read as addInterceptor, removeHeader versus header, connectTimeout and readTimeout, and a Gson converter factory. I'll map them to those real APIs, add the GsonConverterFactory import, and use `create()` for both factories.

One case needs care. `header` replaces any existing Authorization value, while `addHeader` would append a second one. Replacing is the intended behaviour, so I'll use `header`. The token is still read through `PreferenceUtil.getString("token")` on every request, so saving a new token through UserStore or calling clearLoginInfo takes effect on the next call. I'll also check that the build actually includes the Gson converter artifact.

A test should pin down three things. With a stored token, the request carries exactly one Authorization header with the Bearer value. With an empty or missing token, there is no Authorization header. Both timeouts are 15 seconds.